The helpers that used to sit on the `ContactUtils` holder are becoming plain package-level functions, starting with contact-point comparison. Callers and docs across the contact list still reference `ContactUtils`. They need to reach the same helpers directly, so the list keeps building and items compare exactly as before.

Today `ContactPointItem.equals` checks class and base equality, then `isAvailable`, `alias`, `primary` and `isPinned`. For the contact point itself it defers to `ContactUtils.areContactPointsEqual` rather than `equals`, and the KDoc names that same helper. Once the helpers live at package level in `unnamed`, the `ContactUtils.` receiver no longer resolves. So both the call and the doc reference have to point at `unnamed.areContactPointsEqual`.

I qualify the call with the package name instead of relying on an import or a bare call. The sibling call sites do the same: the differ, `ContactRepresentationController`, `ContactsEventHandler`, `ContactItemFactory`, the processing helper and the view model. It also keeps every use easy to find. This class probably already lives in `unnamed`, so the qualifier is redundant but harmless. Any leftover `import unnamed.ContactUtils`, like the one in the differ, has to go.

The comparison logic stays the same, so behaviour should too. A test should pin two things. Two items whose contact points are equal by the helper, but not by `equals`, must still compare equal. Items differing only in `isPinned` or `alias` must still compare unequal.